The pay-success deterrent dialog never receives the reward order or share id it should use. Its request for the dialog texts goes out with a null share id, and its share button asks for the share template with a null share id as well, so the dialog shows nothing tied to the order and sharing is broken. Whoever opens the dialog should be able to hand it the share key and the reward order. Its two requests should then carry the correct ids, and a test should prove this.

The deterrent dialog's view model today declares `rfRewarOrder` and `shareId` as private vars that start at null. As its own comment admits, `rfRewarOrder` is never assigned in this class. So anything that reads `rfRewarOrder?.shareId`, such as the stay-texts request in `afterCreate`, sends null. `shareClick`, which probably reads `shareId` for the template request, is in the same position. No caller can fill these fields in, because they are private and have no setter.

I could add setters or public vars and have the caller assign them after construction. But `afterCreate` fires when the dialog is shown, so any late assignment would race the first request. It is cleaner to take both values as constructor parameters, `PaySuccessDeterrentDialogViewModel(shareId, rfRewarOrder)`, keeping them nullable and read-only. Every place that builds this view model with no arguments now has to pass the two values, so I still need to look at the callers, probably on the pay-success screen. Nulls stay allowed, so a caller without an order still compiles and behaves as it does today.

The test belongs with the existing pay-success tests. It builds the host activity and a `RfRewarOrder` with only its share id set, to "77". It creates the view model with share key "76" and shows it through `CommonDialogFragment.Builder`. After it settles, the test checks that the last `/stay/assistantPageStay` query has shareId "77". Then it calls `shareClick`, settles again, and checks that `/activity/shareTemplate` got shareId "76". Two different values make sure the two ids are not swapped.